When "repair system" runs, cache clearing looks up `freeStorageAndNotify` on `PackageManager` by name only and calls the first match with two arguments. If the first overload found has a different signature, the call fails and a stack trace goes to stderr, which makes the repair step noisy and unreliable. The call should reach the two-argument form so the run completes with no error output.

Right now the cache-clearing code loops over `PackageManager.class.getMethods()` and stops at the first method named `freeStorageAndNotify`. It then invokes it with `Long.MAX_VALUE` and a `MypackDataObserver`. `getMethods()` returns methods in no fixed order, and there are probably several overloads of this name. So the first match can take a different number of parameters, `invoke` throws, and the catch block prints the exception. I'll also require `method.getParameterTypes().length == 2` alongside the name check, and fix the comment, which currently says only the first match is used.

Checking the exact parameter types would be stricter, but the observer's declared type is hidden API. An arity check is simpler and picks out the overload matching the arguments we pass. If no two-argument method exists, nothing is invoked; that differs a little from the comment's "absent" case, which talks of printing an exception, so it needs a look. In the `HomeApplicationTest` repair test I'll redirect `System.err` to a buffer around the click and the `idleUntil` wait. I'll restore it in a finally block and assert the buffer is empty, which pins down that no exception is printed.